The click GUI's module panel and module button both keep their setting rows in a list typed with a class whose name is a long run of escaped Unicode characters. Nobody reading or searching the code can tell what that type is or type its name easily, so every loop, field and getter that touches the rows is hard to follow and hard to maintain. The row type should have a plain, descriptive name everywhere it is used. The click GUI must look and behave exactly as it does now: same rows, same order, same layout and input handling.

Right now ModulePanel keeps a children list whose element type is a class named entirely with escaped Unicode characters. I can't read that name as a word. The constructor adds one row per SubModule and then one for the module itself, so the module's own row always sits at the bottom of the stack. Every row starts at y = -ENTRY_HEIGHT with a fixed width of 117. The panel passes setAlpha, mouse release, update, draw and init through to its children. Clicks reach the children only while the panel is expanded, before the panel handles its own click. layoutChildren walks the list with an iterator and places each child at y + ENTRY_HEIGHT. ModuleButton repeats this same pattern with ITEM_HEIGHT and a public children field.

The trouble is only the name. It appears about a dozen times in this file alone, in the field, the constructor, every delegating loop, the iterator in layoutChildren, and the public return type of getChildren. It is hard to grep for, hard to type, and tells a reader nothing. What the class actually is, a row that shows a module's or submodule's settings, is something you only learn by reading how it gets built. I'm going to call it SettingRow.

I want to rename the class itself and update every reference. Java has no type aliases. A thin subclass with a readable name would leave two names for one concept, and the constructors here would still need to change anyway. Renaming in place keeps one type, leaves runtime behaviour alone, and lets the compiler catch any reference I miss. I'll leave the explicit cast in layoutChildren as it is, just retyped. It's redundant with a typed iterator, but taking it out isn't part of this rename.

getChildren is public and its return type changes from ArrayList of the old type to ArrayList<SettingRow>. Any caller that declares that type explicitly has to be updated, and I still need to check who calls it, probably the click GUI screen or its layout code. ModuleButton's public children field changes the same way. The class declaration file needs renaming along with its constructor, and anything else that constructs or casts to the old type has to follow. Because every use is a plain type reference, the compiler will report any leftover spot as an error instead of letting it slip through quietly.

Nothing about the order or the numbers should move. The submodule rows still come first and the module's row last, the width is still 117, the start is still -ENTRY_HEIGHT, and clicks are still gated on expanded. toggle still calls hideAllButtons on the current ClickGuiScreen and calls init on each child when it expands. onMouseReleased still returns early when the panel is collapsed. I'll keep the comments as they are, since they describe behaviour and not the type name.

Most of the checking here comes down to a clean compile with no trace of the old identifier left. Past that, a test should pin down that a panel built for a module with N submodules has N + 1 children with the module's row last. After layoutChildren, each child's x should equal the panel's x and its y should fall below the panel in ENTRY_HEIGHT steps. A click on a collapsed panel should not reach any child, and an expanded one should pass it to all of them. The same checks should hold for ModuleButton with ITEM_HEIGHT.